Calling recycleImage on an ImageView that was cancelled and then given a default resource image (such as the default avatar) either crashes or recycles that shared default bitmap, which breaks every other view using it. Recycling should only release bitmaps the downloader actually loaded. Cancelling and clearing pending requests should also stay consistent when other threads touch the same bookkeeping.

Right now cancel() clears the view's status tag to null after removing its request. recycleImage then calls getTag(statusViewId).toString() and recycles the bitmap whenever the tag is not "loading". With a null tag that throws a NullPointerException. Any other non-"loading" state is treated as permission to recycle, including a view showing a resource drawable it never downloaded. That shared default bitmap then gets recycled out from under everyone. Adding a null check alone would not be enough, because a missing tag would still mean "recycle". So I'll flip the test: recycle only when the tag equals "loaded", written as "loaded".equals(...) so a null tag simply skips recycling.

cancel() and clearPending() also change viewRequests and pendingViews without holding lock. The fetch callbacks probably change the same maps under that lock, so I'll wrap those changes in synchronized(lock). The tag reset and fetcher.cancelAll() stay outside the lock. A test should cancel a fresh view, set the default avatar resource, call recycleImage, and assert the avatar bitmap is not recycled and nothing throws.